Several parts of the icon manager service misbehave. The XML handlers never find their "iconinfo" and "root" start tags when the parser is not namespace-aware, so icon info and config are not read. Zip extraction writes entries wherever their names point, even outside the target directory. Clearing the icon cache leaves the in-memory LRU cache full, so stale icons keep showing. The watch broadcast receiver acts on any matching intent, even one naming a class/package pair it never registered. Each of these should behave as expected.

The two SAX handlers compare `localName` against "iconinfo" and "root". With a parser that is not namespace-aware, `localName` is probably empty, so `start` never becomes true and nothing gets collected. With a parser that is not namespace-aware, `qName` carries the element name as written, and these documents probably use no prefixes, so comparing `qName` is the direct fix. Turning on namespace awareness in the factory would also work, but it touches parser setup that other code may depend on.

In the unzip loop each entry becomes `new File(dstPath + "/" + entry.getName())` with no check. A name containing ".." segments resolves outside `dstPath`. I compare canonical paths and skip any entry whose path does not start with the destination's canonical path plus `File.separator`. The separator matters: without it, a sibling directory whose name begins with the destination name would also match. Skipping the entry rather than failing keeps the rest of the archive extracting. A test should show that a ".." entry writes nothing and that normal entries and directories still extract with their permissions.

`clearCache` clears only `mSoftCache`, so `mLruCache` keeps stale bitmaps. I evict it inside `synchronized (mLruCache)`, and I still need to check that the other users of it lock the same way. In the receiver, before calling `dealWatchEvent`, I look up the class-name extra in `mHandlerMap` and require the stored handler's `packageName` to equal the package extra. `TextUtils.equals` handles a missing extra without crashing. Tests should check that registered pairs still go through and that unknown or mismatched pairs are ignored.